In transaction details, an incoming transaction such as a refund labels its counterparty as the receiver, when it is really the sender. The counterparty should read "sender" for incoming (positive) amounts and "receiver" otherwise, so users are not misled about who paid whom.

In the field row holder's bind in TransactionDetailsView, a caption that matches the receiver caption (ignoring case) is relabelled by the sign of the amount. Today a positive amount keeps the receiver caption, and zero or negative switches to sender. The comment there even documents this inverted rule with -12.50 as its example. Money coming in means the counterparty sent it, so the two branches are the wrong way round. I could flip the comparison instead, but keeping `compareToLong(0L) > 0` and swapping the branches reads more clearly. I will also rewrite the comment so that 12.50 is the example that shows sender. Zero then falls to the receiver caption, which seems the sensible default.

The test should open an incoming transaction, "Refund", from transaction search. It then checks that the shown texts contain the sender caption. The caption is probably rendered in upper case, so the check compares against the uppercased string resource.